The code that formats refresh intervals, and some nearby helpers, uses unclear local names such as `intval` and `seconds_part`. A parameter pair in the webcam-saving code is also misleading. The code should be renamed for readability with no change to output or behaviour, so future edits are less error-prone.

In FullScreenRefreshIntervalSelector the label for values above a minute casts `seconds` to an int named `intval`. It derives `minutes` and a remainder called `seconds_part`, then formats either "1min 10s" style or "2 min". The name `intval` says nothing about what it holds, and the snake_case remainder clashes with the camelCase used around it. I'll rename them to `wholeSeconds` and `remainingSeconds`. The arithmetic, the `> 0` check and both format strings stay identical, so 70 s still gives "1min 10s" and 120 s "2 min".

The sibling MinutesRefreshIntervalSelector has the same pattern with hours and minutes, so it gets the matching `wholeMinutes` and `remainingMinutes` for consistency. In NewWebCamActivity, `saveWebCam(url, urlAux)` really takes a name and a URL. Renaming those parameters removes the need for the explanatory comment. A test should pin the existing labels, for example 70 s, 120 s and 95 min, to confirm nothing changes.